When Android recreates the competition pages, for example the rounds page of a league, they forget which league, club, player or match they belong to and show the wrong data or none. They should show the same content as before being recreated.

The pages, such as MatchStageFragement, take their league id through the constructor and probably keep it only in a field. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle, so that id is probably lost. The page then asks the backend for nothing, or for the wrong league. Moving the id into the arguments bundle, and reading it back from there, lets it survive recreation. A static default held somewhere else would leak between pages.

The same fix is needed across the score, goal, assist, schedule, player and match-detail pages. The score, goal and assist tests also check that a recreated view does not append the seasons twice. For the rounds page, the test should rebuild the fragment the way the framework does, host it, and pin down that league "2", the cup with no rounds yet, shows the "没有数据." tip. That proves it still asks for its own league and not a default one.